Deserializing an SWErrorGroupType gives a new object rather than the shared constant, so == checks against constants like _swParameterException's instance fail. Deserialized groups should come back as the same constants that from_int returns, so identity comparison works after a round trip.

Right now SWErrorGroupType relies on shared instances returned by from_int, but Java serialization builds a fresh object with the same _value. The class comment warns callers to compare with getValue rather than ==. I could leave that warning as the answer, but callers naturally use == on these constants. The sibling types, such as SWDeltaStatusType and SWDeadlineType, are getting the same fix, so this class should match them.

I am adding a private readResolve that returns from_int(_value). This canonicalises on read without touching the serialized form. The explicit serialVersionUID stays as it is, so existing streams remain readable. For a code from_int does not list, it throws IllegalArgumentException from its default branch, and that surfaces during deserialization. A test should do a round trip for every constant and assert that the result is ==. It should also cover the unlisted-code case. Instances built with the public constructor are still distinct objects, so the class comment keeps the getValue advice for those and drops the deserialization caveat.